Picking a lounge board can crash the feed screen when the board entry carries no board details, because the board name is read unconditionally. Selecting such an entry should pass an empty board and name through, and the list screen should cope with that. The selection code should also build against the reworked board-loading callbacks.

Today LoungeSelectAction reads board.board.boardName and hands both the name and board.board to a success callback typed (String, Board.Board, Boolean). Board.board is nullable, so a missing entry can fail right there. BoardSwitchCallback, the fragment's switch handler, now takes (String?, BoardInfo?, Boolean), with BoardInfo an alias of Board.Board. BoardClickHandler also moves to board.board?.boardName. So the simplest fix is to widen this action's sucess parameter to nullable name and board and use a safe call, rather than defaulting to ALL_BOARD_INFO here. A default would hide which board was actually picked, and the receiver already handles null. The authFlag is still read through authFlag.element when the dialog confirms, so that timing stays the same.

The boards request also has to follow the renamed API. enqueueWithHandler now takes callback and eHandler, BoardsCallback takes boardPage and onComplete, and ErrorCallbackHandler takes errorAction. I'll rename the named arguments to match. A test should select an entry whose board is null and check that the callback gets a null name and null board, with no exception thrown. It should also check that no request or dialog happens when no activity is held.